The shared byte-buffer class and the static helper that wraps a RuntimeException with a method tag are now known project-wide by new names. ConfigBlock still refers to them by their old names, so it is out of step with the rest of the code and will not build against the renamed types. ConfigBlock should use the current names everywhere: config decoding, the move-packet writer and every error-wrapping catch block. Its behaviour must not change: the same bytes are read and written, and the same error tags are produced. This matters so the project compiles and uses one set of names.

ConfigBlock uses the old buffer class, PacketBuffer3, in four places. Two are config decoders that build a buffer over a byte array taken from the archive and loop on `readUnsignedByteStatic(buffer, (byte) 5)` until the opcode is 0. The third is `decodeFromBytes`, which does the same over the text-kind file. The move-command writer also calls the static `putShortStaticB` and `putShortStaticAlt` on `packet.buffer` to write coordinates, camera angle and player position. Every catch block rethrows through `ExceptionWrapper.wrapError(e, "th.xx(" + ')')`.

The buffer class is now `Buffer3`, and `wrapError` lives on a class called `Mode3`. That name says little about what the class does, and I am not going to guess at the reason for it. I only need to follow it so this file matches the rest of the project. The same rename appears in SceneEntity, DefinitionEncoder, SpriteInfo, WorldMapLocation and WorldMapElement, including the static `xteaKeys` field and method parameters typed as the buffer. So the job here is a mechanical rename in one file that is part of a wider sweep.

I could leave a forwarding class under the old name so callers keep working. Java has no type alias, so that would mean a subclass for the buffer and a delegating static method for `wrapError`. That leaves two names for one thing and hides call sites that should move. Renaming in place is simpler, and the compiler will flag anything I miss. I also keep the odd extra arguments exactly as they are: the `(byte) 5` on reads, and the large int constants on `putShortStaticAlt` and `putByte`. The renamed methods probably take the same parameter lists, and changing those values is not part of this task.

One detail to check. `packet.buffer` is declared as PacketBuffer2, yet it is passed to static methods on the buffer class. So PacketBuffer2 is probably a subtype of what is now `Buffer3`, and I should confirm that relationship still holds after the rename. The `new Buffer3(data)` constructor must still accept a `byte[]`. If the renamed classes sit in a different package, imports in this file need a look. Nothing else in the decoders changes. The `guard != 3` check, the opcode handling and the use of `readFileFlat` versus `getFileFlat` all stay as they are.

The error tags are strings like "th.al(", "th.ij(", "th.ab(" and "th.am(", each followed by ')'. They must pass through unchanged, because whatever reads the wrapped exceptions depends on them. Only the owning class of `wrapError` changes. Its return type must still be throwable, since every site writes `throw Mode3.wrapError(...)`.

For testing, the first bar is that the file compiles against the renamed types. Beyond that, a test should decode a known config blob through both decoder paths and check that the same opcodes and fields come out. Another should build the move packet for fixed x, y, mode and option values and compare the written bytes with what the old code produced. A last check should force a RuntimeException inside one of the wrapped methods and assert that the wrapped error still carries its original tag string.